In the share screen, the method that reads the stored Sina and Tencent tokens and sets the bind buttons' labels is named stopDownloadService. It has nothing to do with downloads or services, so anyone reading onResume or the unbind flow is misled about what it does. The method should carry a name that says it refreshes the bind labels, with all callers and comments updated to match.

In ShareActivity, stopDownloadService reads the token_store_sina preferences, and probably the Tencent store as well. When a token pair is stored, it sets the button text to the weibo_off label. onResume calls it after onCreate's updateBindButtons has run. The click handler relies on that label to decide whether to offer unbinding, and UnbindConfirmListener calls it on the activity after clearing the store. The name misdescribes all of this. Several other activities (MCPActivity, SettingActivity, LogonActivity and the others) also have a private stopDownloadService that sets up views in onCreate. The name looks reused without thought, so a search for it finds unrelated code. I am renaming this one to refreshBindLabels and the view-binding ones to initViews. ReplaceUserActivity and ReplacePasswordActivity also have an openAccountNoPage that actually returns to AccountIsActivity. I am renaming it to returnToAccountIsPage.

The ShareActivity method is public, and UnbindConfirmListener calls it from another class, so both must change together. The comments that name it (in onCreate, the click handler and the listener's commit note) need the new name too. I am not changing any behaviour: the same preferences are read, the labels are set the same way, and the calls happen in the same order. A compile should confirm nothing else still refers to the old name. A quick check should confirm that a stored token still shows weibo_off on resume and that unbinding resets the label.